The SDK's flow log tag is typed out as the string literal "tag_imo_sdk_flow" at every logger call across login, share and instance code. One mistyped copy would quietly split the log stream. We want every call site to refer to a single shared definition of the tag, so filtering stays reliable.

Right now IMOWebPageObject.checkArgs logs its failure with the literal "tag_imo_sdk_flow". It does this when the link is null or empty, or when the link is longer than Constant.IMO_SHARE_URL_MAX_SIZE. The same literal shows up in LoginReq, LoginResp, the other share media objects, ShareMessageToIMO and ImoInstance. Nothing ties these copies together. I'm putting one constant in the common log package next to ILogger and Logger, because ImoInstance already imports from there, and importing it costs nothing. Routing the tag through the logger or adding a per-class tag would change the tag value or the call shape, and I only want to deduplicate.

The constant must keep exactly the value "tag_imo_sdk_flow". That way existing log filters keep working. The message text and the validation logic stay as they are. Every file that uses the literal gets the import and the substitution. I should also search the whole project for any leftover literal. A simple test can check the constant's value and confirm that checkArgs still returns false for an empty or overlong link.